The My Client screen misbehaves when it is rebuilt or left. Building the tile grid can crash when the nRTD setting has no value. Rebuilding stacks a second tile grid on top of the old one. After the screen is destroyed, the tile list still points back to it. The screen should rebuild cleanly, show one grid, and release the old screen once it is gone.

When MyClientFragment builds its tiles, it calls enablenRTD.equalsIgnoreCase("TRUE") directly. If that value was never set, this throws a NullPointerException. A missing value should simply mean the note tile is left out, so I check for null before the comparison rather than assuming a default somewhere upstream. The grid fragment goes into the my_client_tiles container with transaction.add. Each rebuild (the built flag is reset, so this happens) therefore layers another fragment into the same container. Switching to replace swaps out whatever is already there and keeps exactly one grid, without my having to track and remove the old one by hand.

TileListFragment holds a static owner reference. I'm fairly sure it gets set to this fragment somewhere, though I still need to confirm where. Once the fragment is destroyed, that static field would keep it alive and could deliver callbacks to a dead screen. In onDestroy I clear owner, but only when it still equals this, so I don't wipe a newer screen that has already claimed it. Tests should cover three things: building with enablenRTD null gives no crash and no note tile; building twice leaves one fragment in the container; and destroying the screen clears owner only when it is the current owner.